The "day1_share_1pic" event in the detail result handler fires whenever sharing is enabled, but the event name says it covers first-day shares only. It should fire only on the user's first day, so day-one analytics stay accurate and are not inflated by later sessions.

Right now, when the result is true, the handler calls DetailTracker.updateDetail(detail, false). It then logs "day1_share_1pic" if SerializerFactory.shareEnabled is set, and the inline comment says so. That gate doesn't match the event name. Any share-enabled session on any day would log it. The check should use a first-day condition, which I'll expose as day1Enabled on SerializerFactory. That means changing SerializerFactory too, and the comment should say "first day". Leaving shareEnabled in the condition next to the day-one check would hide the intent, so I'm replacing it outright. I still need to check whether sharing itself should stay a gate.

While I'm here, the tracker call is moving to DetailTracker.trackDetail, keeping the same arguments. ListUiModel now comes from dialogdata instead of ui. Both are probably renames or moves in other files, so I have to check every caller compiles. A test should confirm that a true result with the day-one flag off records the detail but does not log the event, and that the flag on logs it exactly once.